The toilet bottom sheet draws its star rating and its row of accessibility icons through a separate widgets class. The detail section draws its rating through yet another component. Shared compose pieces should live with the app's other compose helpers, so every screen draws ratings and facility icons the same way and in one place. The sheet should look and behave exactly as it does now.

Right now `ToiletBottomSheet` calls `ToiletWidgets.starRating(shownToilet.getRating(), false, null, engine, 48, 4)`, and only when `scaledDensity < 4.0F`, so large fonts drop the rating. After building the accessibility list, it calls `ToiletWidgets.accessibilityIcons(list, false, null, engine, 56, 4)`. The same rating and icon helpers are being gathered into `AppUiUtils` in `app.taltatra.compose`, and the detail section is moving off `RatingBarKt.RatingBar` onto that shared rating helper. So this sheet has to point at the new owners. Otherwise it keeps a second copy of the widgets alive.

I only retarget the two calls and swap the import. Every argument stays as it is: the value, the boolean, the null modifier, the composer, and the trailing changed and default masks (48/4 and 56/4). The `scaledDensity` guard, the order of the icon list and the `GroupHelpers.endGroups` balancing don't change either. I still need to confirm that the new helpers take the same parameters in the same order, so the masks keep their meaning. Once no callers remain, `ToiletWidgets` can probably be deleted, but that needs a search first. A test should check that the rating shows only below the density threshold, and that the icons render in the same order as before.